The field comments in TDataStruct mislabel two fields. `tagL1` is described as the 501-character text length but actually holds blood type, and `shi` is described as time-to-the-second but actually holds the city ID. The wrong labels mislead anyone reading or mapping the record. Correct them so the two structures agree.

In TDataStruct, `tagL1` carries the same "501 文字长度" comment as `tagL2`. `shi` is commented as seconds, "0-10在现今新加". TZhanXingInput has the same drift. Its `xue` is called seconds, and a doc comment there claims `shi` means a city there but seconds in TDataStruct. That claim is what keeps the confusion alive. The fields appear to be misdocumented rather than misused: `shi` follows `sheng` (province ID), the same pairing TZhanXingInput uses for province and city, and `xue` means blood type. So I correct the meaning in the comments instead of renaming or retyping anything. That keeps any serialized layout and callers untouched.

In TDataStruct I relabel `tagL1` as blood type and `shi` as city ID. In TZhanXingInput I relabel `xue` as blood type, using the codes 0A 1B 2AB 3O. I also delete the doc comment that claims the two `shi` fields differ. `tagL2` keeps its text-length comment. Code that copies `tagL1` into `xue`, or `shi` between the two structures, probably still needs a look. Nothing changes behaviour, so no test is needed beyond compiling.